The fields on the friend `Tile` model have names that do not match what they hold. The field read as "last seen" is really the user's local database id, "expires at" is the server-side user id, "caption" is the person's display name, "count" is the unread message count, and so on. Code that picks out the current user or draws friend names, as the leaderboard share image does, reads as nonsense and needs comments to explain itself. Give these fields names that say what they mean, and update every reader, with no change in behaviour.

Today the share-image code finds the current user's position by scanning the score items for the entry whose `tile.lastSeen` equals 1L. A comment has to explain that this is really the tile's user id. The podium and "mine" sections then take each entry's `tile.caption` as the display name. They cut it to 15 characters plus "..." for the top three and to 8 characters plus "..." for the current user's own card. The logic works, but the field names describe timestamps and labels that have nothing to do with identity or names, so every reader has to carry the mapping in their head.

The cause sits in `Tile` itself. Its fields are `caption`, `columns`, `rows`, `lastSeen`, `createdAt`, `updatedAt`, `expiresAt`, `scale`, `count` and `title`, and they are used as name, version, friends count, local id, sync date, request date, remote id, activity level, unread messages and avatar path. The constructor comment even says "lastSeen and createdAt start at -1". That is really a note about the local id and the sync date defaulting to -1.

I want a straight rename of the fields on `Tile`: `name`, `version`, `friendsCount`, `localId`, `syncDate`, `requestDate`, `remoteId`, `activityLevel`, `unreadMessages` and `avatarPath`. The constructor keeps the same defaults. `activityLevel` is 1, `localId` and `syncDate` are -1, `state` is 0 and `name` is empty. I could add well-named getters and keep the old fields underneath, but that leaves two vocabularies for the same data. The rest of the code reads the public fields directly anyway, so a rename keeps one meaning per field. In this file that means checking `tile.localId == 1L` for the self entry and reading `tile.name` everywhere the caption was drawn. The truncation lengths, offsets and draw positions stay as they are.

The behaviour has to be identical. An empty name still hits the short branch, because its length is not over 15 or 8. The self entry is still the one with local id 1. If no item has local id 1, `meIndex` keeps whatever it held before the loop, just as it does now. I am not changing the loop, only the field it compares.

Every reader of `Tile` has to move at the same time, or the build breaks. The wear sync service compares `localId` against `getSelfFriend().localId` and sends `name` in the data map under the same "n" key. The timeline row opens profiles by `remoteId`, splits `name` for its label and uses `name + localId` as the transition name. The server-sync, friend-event and notification-action tests read `remoteId`, `localId` and `unreadMessages`. The friends store, the database mapping code and any JSON or reflection-based serialization still need a look. If anything maps fields by name, a rename there would quietly change stored or sent keys, and that would not be a compile error.

Since this is meant to be a pure refactor, the tests should show that nothing moved. The existing tests should still pass after switching to the new names. They check that `remoteId` is the id the server knows, that `localId` keys the `daily_steps` and achievement rows, and that an incoming message bumps `unreadMessages` to 1. For the share image, a useful check builds a list where the entry with local id 1 is not first and asserts that it is picked as the current user. It should also confirm that names over 15 characters are still cut on the podium and names over 8 on the personal card.